The honeybee row adapter in the station switch screen is hard to read and maintain. It calls helpers with unclear names to check for an empty list, format the last transmission time and colour the online/offline label. Its holder looks up views by ids that seem to belong to other screens (PV panel names, installation date, speed choice), and it inflates a layout named for a different fragment. It should use the same readable helpers as its sibling status adapters and its own item layout, with view ids that match what each field shows. What it displays and how it behaves must not change.

Right now `StationSwitchHoneybeeListItemAdapter` works, but it is hard to follow. `refresh` calls `p6.a_2.c(list)`, and I can only tell from the context that it means "is empty". The time is formatted through `Q2.a_2.a.c(it, "yyyy-MM-dd HH:mm:ss")`. The status colour is set through `i_2.a(holder.statusTV, b_2.c(mContext, ...))`. Going by how it is used, I read that as resolving a colour resource and applying it as the label's text colour. The `ViewHolder` binds its fields to ids like `tv_station_item_pv_panel_list_name` and `rl_speed_choose_content`, and `onCreateViewHolder` inflates `fgm_station_item_check_honeybee`. Those names give no hint that this is a honeybee row in the switch list. Anyone editing the layout could break this adapter without knowing it.

The sibling adapters already point the way. `QueenbeeStatusListAdapter` is moving to `ContextCompat.getColor` and `util.CollectionUtils`, alongside the `DateFormatter.format` it already uses. `SinengInverterStatusListAdapter` is trading its one- and two-character SuperTextView calls for named setters. The new beehive adapter uses the same helpers. So I use those same calls here: `CollectionUtils.isEmpty`, `DateFormatter.format`, and a plain `holder.statusTV.setTextColor(ContextCompat.getColor(...))`. That way every status list reads the same.

For the views, I could keep the shared layout and only rename the holder fields. But the confusion comes from the ids, so renaming fields does not fix it. I give the adapter its own item layout, where the ids match the field names: `honeybeeMacTV`, `honeybeeValueTV`, `honeybeeNameTV`, `dateTV`, `timeTV`, `statusTV`, `smoothCheckBox` and `contentRelativeLayout`. Switching this adapter to view binding, as the status adapters use, would be a bigger rewrite than I need. I keep `findViewById` with explicit type arguments and `!!`. That way a missing id fails at once when the holder is built.

That layout has to exist before anything else will work. It must contain every one of those ids with the right widget types, two of them being the CheckBox and the RelativeLayout. It also needs to look like the old row, because the holder now depends on it completely. I still need to check whether `fgm_station_item_check_honeybee` is used anywhere else, and whether it can be removed once nothing inflates it.

Behaviour has to stay exactly the same, and a few edge cases depend on that. `refresh` still announces the removal of all current rows first and then sets the list to a fresh empty `ArrayList`. That way an empty input leaves zero rows, which matches what was announced. A non-empty input is still copied, so later changes to the caller's list do not reach the adapter. The date string is still split on its single space, with index 0 shown as the date and index 1 as the time. A null `lasttranstime` leaves both views untouched. A null `onStatus` still leaves the status view as it was. Zero still shows the offline colour and `comm_offline`, and any other value shows the online pair.

A test should pin down that `refresh` with an empty list gives `itemCount` 0, and that `refresh` with a non-empty list copies it, so a later change to the source list does not alter the adapter. Binding a row with `onStatus` 0 should give the offline text and the `comm_changed_by_theme_offline` colour. A non-zero value should give the online pair. A known timestamp should land in `dateTV` and `timeTV` as separate date and time parts. Inflating the new layout through `onCreateViewHolder` should build a holder without throwing, which confirms that every id is there.